The activity injector builders return `com.bumptech.glide.g_2`, an image-loading-library type with an unclear name, even though what they build is a class-keyed dispatching injector. The methods should return Dagger's `DispatchingAndroidInjector`, so the dependency-injection wiring is typed correctly and readable.

Today `createActivityInjector` fills two maps with providers and passes them to `new com.bumptech.glide.g_2(...)`. The first map holds keys 0 to 39 from the container's providers and keys 40 to 78 from this component's own providers. That is the shape of Dagger's dispatching Android injector: a class-keyed map of injector factory providers plus a second, string-keyed map. Typing it under a Glide package is misleading, and it ties callers to an unclear name. I change the return type to `dagger.android.DispatchingAndroidInjector`. I build it through `DispatchingAndroidInjector_Factory.newInstance` and not a direct `new`, because that factory is Dagger's usual way to construct it. I pass the same two map arguments unchanged.

Nothing else about the maps changes. Each call still builds new maps around the component's shared providers, and duplicate keys still make `build()` throw. The same swap is needed in every sibling builder, such as `buildViewModelMap`, `activityInjectors`, `buildActivityProviderMap` and the others, along with the imports, and any caller typed on `g_2` needs a look. A test should check that the returned injector dispatches a known class to its provider.